On the "add a favourite" screen, the themes list keeps a sticky category header at the top while scrolling. Once the list's content has been set up more than once, scrolling through an expanded category in a normal phone-height list stops behaving properly: header drawing no longer matches a single, current list. Users should be able to expand a category, scroll down to one further along such as Déplacements with its header pinned, expand it, favourite a service like Parkings publics, and see that favourite on the home screen, share it, and remove it.

In AddFavoriteFragment, the block that sets up the list calls setAdapter with the current ServiceCategoryAdapter2, then passes a fresh StickyHeaderDecor, built from the recycler and that adapter, to recyclerView.c, which from the call site appears to add it as a decoration. Nothing ever removes an earlier one. The comment just after this block talks about saved scroll state being applied to a new layout manager, so this setup probably runs again whenever the data is reloaded. Each run then leaves one more decoration on the inner RecyclerView. The older ones still point at adapters that are no longer attached, so on every draw several headers are computed, some from stale data. The failure shows only once the list actually scrolls and is drawn, which is why the current test, clicking straight into "Sorties et agenda" without scrolling, never exposes it.

My fix is to keep the decoration in a field. Before adding a new one, I remove the previous one from recyclerView.getRecyclerView() if it exists, then store and add the new one. I could add the decoration only once, but it is constructed with the adapter, and the adapter is rebuilt on reload, so a single decoration would keep the old adapter. Replacing it keeps exactly one decoration, always tied to the live adapter. The null check covers the first load.

The test must reproduce real conditions. Robolectric's default layout gives the recycler enough height to hold every row, so I measure and lay it out at 600 pixels high, which is roughly a phone screen. After expanding "Vie quotidienne", I scroll by 100 pixels at a time and draw into a bitmap-backed Canvas after each step, so the decoration's drawing code actually runs, until "Déplacements" is bound. Then I expand that category, favourite "Parkings publics", and check that it appears on home after a pause and resume, is shared through a chooser whose text names it, and is removed from its menu.

The scroll loop ends only when the title appears. If the category is missing it would run forever, so the expected order of categories matters. The other test updates are separate, and I do not need to change them here.